The ETH page of the Upgrade tab is behind its BTC and BCH siblings. Its response handler still goes through the project's older helpers for JSON parsing, the plan-tap callback, the timer flag, the purchase lookup and the list refresh, while the sibling handlers are being moved onto the shared ones. As long as it stays that way, the ETH plans may not load or react to taps like the other coins. The ETH page should show its plans from the server response. A tap on a plan should start a purchase, show "Already Purchased", or show the pending-plan alert, exactly as it does today.

Today the ETH handler hides the progress bar and parses the response into a `MiningPlanModel`. When the status is "1" it clears `holder.plans` and refills it in place, sets up `plansRecycler`, and builds a fresh `EthPlanAdapter`. That adapter's click listener matches the tapped plan's title by substring against Basic, Standard, Gold and Diamond, in that order. For the matched tier it checks the `update_account_timer_start_eth` flag. If the flag is set, it shows the "Plan updated Successfully. Your plan activate after 2 hours." alert. If it is not set, it either starts the purchase of the matching `eth_crypto_cloud_*` product or toasts "Already Purchased". Any other status shows the server's message. I don't want to change any of that behaviour.

The trouble is the collaborators the handler reaches for. Parsing goes through `JsonUtils.GsonHelper`, and the listener type is `ClickCallbacks.PlanItemClickListener`. The flag is read with `f.prefs.isFlagSet`. The purchase lookup reaches into `MainActivity.billingHelper.purchaseCache` by hand, and the refresh calls `adapter.planAdapter.refresh()`. The BTC and BCH handlers are moving in this same pass: to `Gson` directly, to `PlanItemListener` with `onItemClick`, and to `ResultCallback`. ETH has to follow, or the three coin pages will be wired differently and ETH will probably stop building.

I'll swap each dependency one-for-one and leave the control flow alone. Parsing becomes `new Gson().fromJson`, and the listener becomes `PlanItemListener`. The flag read becomes `f.timerPrefs.getFlag` with the same key. Both the lookup and the purchase call go through `MainActivity.userData`. I'll also drop the four copies of the cache-reload-then-lookup sequence. I considered folding the four tiers into a table from title fragment to product id, since the branches are nearly identical. I'm holding off. The sibling handlers keep their per-tier branches, and keeping ETH parallel to them makes this a faithful migration rather than a refactor. The refresh becomes a plain `notifyDataSetChanged()` on the adapter. I still need to check that `EthPlanAdapter` is an ordinary RecyclerView adapter, so the standard call is enough.

A few details need care. The list is cleared and refilled rather than replaced, because the adapter holds the same `holder.plans` object; that stays. A new adapter on every successful response also stays. Title matching must keep its order, so a title containing more than one tier word still resolves to the first one. The already-purchased check must keep the same meaning through the new accessor. Its comment should say that the lookup sees current purchases, now that the explicit reload is gone from this file. The tier that is partly cut off at the end of the Diamond branch keeps the same alert text.

Other parts of the project have to line up with this. `EthWalletFragment` needs the `timerPrefs` field. `MainActivity` needs `userData` to expose the purchase check and the purchase call. The `billing.PurchaseCache` import goes away. The ETH fragment's binding names (`progress`, `plansRecycler`) are already the ones used here, though BTC and BCH are being renamed to `progress` and `list`. So I should confirm that the ETH layout matches what this handler expects.

The new Robolectric Upgrade test opens each coin's page, including `eth_view`, and takes the first plan card. For ETH it should check several things. The progress view is gone and the list is filled after a status "1" response. A tap on an unbought Basic plan starts a purchase for `eth_crypto_cloud_basic`. A tap on a bought one shows the "Already Purchased" toast. With the timer flag set, the session alert appears instead of either. A non-"1" status should leave the list untouched.